The code base is full of casts that do nothing: a value cast to the type it already has, or an int cast on something that is already an int. In the game-over stamina pop-up, the vertical positions for the recharge heading and the stamina bar wrap an already-float product in an extra float cast. The same noise appears in other drawing and layout code. It makes long draw calls harder to read and trips static-analysis warnings. I want these redundant casts gone, with every drawn position and size unchanged.

In the pop-up's paint method, the Y coordinate for the "RECHARGING..." and fully-charged headings and for the stamina bar is built from half the screen height minus the background height times a float factor (0.6f or 0.4f). The code wraps that product in a float cast. It is already a float, because multiplying an int height by a float literal promotes the result, so the inner cast has no effect. The outer int cast is the one that matters: it turns the final float into the pixel coordinate that drawScaled takes, so it stays.

I am only dropping casts whose removal cannot change the value or which overload gets picked. The evaluation order must not change either. screenHeight/2 is still integer division, and the subtraction still happens in float before truncation, so the coordinates come out the same. The x positions and scales stay as they are, as do the "Next block in" and "FULLY RECHARGED" lines. I am deliberately not touching casts that do real work, such as the int casts on the screen-width products. The other files have the same pattern: an int cast on a literal, float casts on values that are probably already float, and int casts on getters that probably already return int. Before removing each one, I still need to check the getter's return type. If a getter returns a float, dropping the cast would either fail to compile or silently choose a different overload.

Since this is meant to change no behaviour, the check is that everything compiles and that rendered positions match. If there is a way to capture draw-call arguments, a test should confirm that the stamina pop-up's text Y coordinates are identical for a few background heights and screen sizes.